The alarm widget classes read badly. The accessor that returns the bound alarm is named as if it returned a font scale. The colour used for enabled icons and active days is called "text colour", while the colour actually used for text goes by a name that suggests a size mode. The helper that sets text sizes is named as if it applied a tint. Every name should say what the thing does, so the widget code can be read and changed without tracing each call, and nothing on screen should change.

In AlarmWidgetMedium, buildViews calls bindWidget, then gets the alarm through getFontScale(). The icon's colour filter comes from getTextColor() when the alarm is enabled and from getSizeMode() otherwise. Both text views always use getSizeMode(), and applyTint only sets text sizes from dimension resources, passing 0F when there is no context or resources. The behaviour is fine. The names are simply wrong, and the comment about bindWidget repeats the wrong name. The same pattern runs through AlarmWidgetBig, AlarmWidgetSmall and AlarmWidgetMedium2, including the icon-colour helper in Big and dayColor in Medium2.

I want to rename in place and change no behaviour: getFontScale becomes getAlarm, the enabled/accent colour becomes getAccentColor, the plain text colour becomes getTextColor, and applyTint becomes applyTextSizes. The awkward part is that getTextColor survives with a different meaning. I have to move the old getTextColor calls to getAccentColor first, then move getSizeMode calls onto getTextColor, or the enabled and disabled colours end up swapped. The declarations in AlarmWidgetBase probably need the same renames, and any other subclasses or callers still need a look. Comments that name these methods, including the javadoc on dayColor, should be updated along with them.

A test should pin the visible result. With an enabled alarm, the icon is tinted with the accent colour. With a disabled alarm, it uses the text colour. Text views always get the text colour, and Medium2 day labels get the accent colour only when the alarm is enabled and set for that day. When getAlarm returns null, only the state bindWidget sets is applied, and when there is an alarm but no resources, text sizes fall back to 0F.